The HTTP request logging in RxHelper, and logging and toasts across the app, call the utility library through short, unclear names such as `r` and `af`. Readers cannot tell what these calls do. The calls should use the library's real, descriptive utility classes so the logging and toast code is readable and easy to maintain.

In RxHelper, logParams writes the request parameters at error level through `r.e`. When the map is null or empty it also writes a bare "[http request]:" line. It then always writes the JSON of the map, even when the map is null. The name `r` tells a reader nothing. The same applies in other files: `r.b` is used for debug lines, `r.c` for tagged info lines, and `af.a` shows a toast. I want to map each one to the named blankj API. `r.e` becomes `LogUtils.e`, `r.b` becomes `LogUtils.d`, `r.c` becomes `LogUtils.iTag`, and `af.a` becomes `ToastUtils.showShort`. I keep the `new Object[]{...}` argument form as it is, so the messages stay exactly the same.

This is a rename only, so behaviour should not change. I am leaving alone the duplicate log line and the fact that `Gson` is called even when params is null. A good check is that every file that imports `util.r` or `util.af` compiles against the named classes. The project-wide import search also needs a look, because more files use these names.